During play, pressing the device back key does nothing, and the game keeps running. It should behave exactly like the on-screen pause button. It should open the pause screen once the guide counter allows it, and it should switch the music the same way. That way players have a consistent way to pause a level.

Today the pause logic lives inline in the `case 3` branch of the play-screen button handling in GameRole. That branch sets `MyGameCanvas.lastStatus` to 7. It moves to state 23 only when `JiaoXueTouch >= 10`, and otherwise it resets `shopweikaiqiTime2`. When `LimitTime < 10` it stops all music and plays track 0. The canvas's back-key handler has an empty `ST_PLAY` case, so back during play is ignored.

I'll lift that block unchanged into a package-visible method, `pauseGame()`, on GameRole. The button case then just calls it, and the canvas's `ST_PLAY` back case calls it through `GameEngine.role`. Copying the block into the canvas would let the two paths drift apart, so one shared method is better. The edge cases carry over as they are: before the guide counter reaches 10, back only resets the shop timer and does not leave play, and the music switch still depends on `LimitTime`. The old play test asserted that back stays in `ST_PLAY`, so that assertion has to go. A new test should probably check that back during play reaches the pause state once `JiaoXueTouch >= 10`.